The list adapter base classes, such as the button adapter, extend an opaque base type `v5.b_2` and override cryptic methods like `u`. That makes them hard to read and maintain. They should extend the AdapterDelegates library's `AbsListItemAdapterDelegate` directly and override its named methods, so the behaviour is unchanged but the intent is readable.

Today `BaseButtonAdapter` extends `b_2<Item, DiffItem, ButtonHolder>` and overrides `u(parent)`. That method inflates `ButtonBinding` with attachToRoot false and wraps it in a `ButtonHolder`. The generic shape (item type, list item type, holder) and the single-parent factory match `AbsListItemAdapterDelegate` from adapterdelegates4. So `u` is probably its `onCreateViewHolder`, `D` its `onBindViewHolder`, and `B` its `isForViewType`. I'll switch the import and supertype and rename the override to `onCreateViewHolder`. The inflation logic stays as is.

I'm doing this as a rename against the library type rather than adding a local alias, because an alias would keep the unclear name alive. The same swap has to happen in every adapter that extends `b_2`: callout, footer, empty state, generic list, binding, diff item, the small-empty delegate, and probably others. Otherwise the overrides fail to compile. The `@e_2` annotation stays; its meaning is unclear. A compile check plus a RecyclerView test confirming button rows still inflate and bind would cover it.